The ResideMenu setup in OurSupportActivity and other screens passes bare integers like 0 and 1 for swipe and open directions, so readers cannot tell which side is meant. These calls should say their direction by name, while menu behaviour stays exactly the same.

Today OurSupportActivity builds its ResideMenu and disables one swipe direction with setSwipeDirectionDisable(0). The header click handler opens the menu with openMenu(1) when it is not already open. The values work, but nothing at the call site says which side 0 or 1 is. I plan to use the library's named constants, DIRECTION_LEFT and DIRECTION_RIGHT, instead. The only thing that needs checking is that those constants equal 0 and 1 respectively in the ResideMenu version we depend on. If they don't, the swap quietly flips which side is disabled and which side opens.

The same literals appear in Support and UserInformationActivity, so I'll fix those too. That includes dropping the comments in Support that only paraphrased the magic numbers. Nearby SDK_INT checks against 11, 17 and 21 get the same treatment with VERSION_CODES names. No logic changes. A quick manual check is enough: the right menu still opens on header tap, and the left swipe stays disabled.